The find-doctor search always sends the department and disease filters to the server, even when the user has picked nothing and the stored value is empty. An empty filter can narrow or break the results. Only a real selection should be sent as a filter.

Right now the department and disease checks use `department != null || department.length() != 0`. With `||`, any non-null string passes on the first operand, even an empty one. So the default "" from `sdl.getStringValue` is put into params as "department" or "disease". When neither filter is chosen, the request still carries empty filter values. The null case is also wrong: if the value were null, the second operand would run and call `length()` on null. Changing both checks to `&&` makes them mean what was intended, non-null and non-empty. The department check still excludes "全部科室", which must stay in sync with R.array.find_doctor_department.

A utility like TextUtils.isEmpty would also work, but `&&` is the smallest fix and keeps the existing style. The Integer.parseInt handling further down is a separate concern and I leave it alone. A test should check that empty department or disease values leave those keys out of params, that "全部科室" is still left out, and that a real selection is still sent.